The web content fragment no longer builds against its view binding, because the binding now names the pull-to-refresh layout, the history container and the back and forward buttons differently. The screen should compile and behave as before: same refresh state, history visibility and navigation buttons.

In onViewCreated, WebContentFragment sets the swipe-refresh layout's refreshing and enabled state from refreshEnabled. It shows or hides a history view based on historyEnabled. It wires the back and forward buttons to a NavigationClickListener each, using 0 for back and 1 for forward. It reaches these views through binding fields called swipeRefreshLayout, history, historyBackButton and historyForwardButton. Other bindings in the project are moving to the app.binding package and being written out by hand, so this fragment's binding probably now exposes swipeRefresh, webContainer, backButton and forwardButton instead. The old names no longer resolve.

I only repoint the references and leave the logic alone. The listener indices, the refresh flags and the visibility rule stay the same. I still need to confirm that webContainer is the view that used to be history, so the toggle hides the same thing. The refreshEnabled and historyEnabled casts still throw when the value is not a Boolean. That is a separate concern. A test should check that the fragment inflates and that the refresh state follows refreshEnabled. It should also check that webContainer is visible only when historyEnabled is true, and that each button sends its own index.